The listener classes that serve MineProblemDetailActivity361 all hold a reference to it in a field named "fragment". Yet the thing they hold is an activity, and the upload listener's own doc comment contrasts itself with an "activity version". This misleads anyone reading or extending these helpers. It also makes call sites like parent.fragment.getString look as though they involve a Fragment's lifecycle. The reference should be named for what it is, consistently across the upload, record, long-click and content-operation listeners, and behaviour should not change at all.

Today MyUploadReturnListener stores a MineProblemDetailActivity361 in a field called fragment, and so do MyRecordFinishListener and ItemLongClickListener. The upload callback uses that field in several ways. It matches each UploadItem against fragment.mLocalPosts by content type and media path. On failure it shows a toast and marks each local post unsynchronized with status 119. It then moves those posts into mSyncedPosts if they are not already there, clears mLocalPosts and refreshes the list. On success it calls commitProblems. None of that logic is wrong. The only problem is the name, which points to a Fragment where there is none.

I'll rename the field and the constructor parameter to activity in each listener and update every use. The rename has to reach ContentOperationClickListener too, because it doesn't hold the activity itself. It reaches through its parent ItemLongClickListener, as parent.fragment.getString and similar calls. Once ItemLongClickListener's field changes, those uses must become parent.activity or the code won't compile. I could add a getter or pass the activity straight into ContentOperationClickListener, but that would change structure. A plain rename keeps the edit mechanical and easy to review. Other classes may also construct these listeners or read the field, so I still need to search the project for remaining .fragment accesses on these types.

Since this is a pure rename, I need no new test to pin down behaviour. The existing behaviour is what must hold. Upload failure still yields status 119 posts in mSyncedPosts with no duplicates. The copy, resend and delete dialog titles still match. Recordings under 5 seconds on a new problem still get deleted. A clean compile plus a quick run through those paths is enough.